Starting a file scan without setting any extensions crashes. The code already logs a "need set extensions" warning for this case, but then throws before the scan starts, and the model is left marked as running. A missing extensions list should be logged, not fatal.

In FileScanModel, the scan start path checks whether extensions is null or empty and logs a warning, but it carries on. It then builds the task-start log message with extensions.toString(). When extensions is null, that call throws a NullPointerException. The existing comment notes this happens after tryBegin has already set running, so the model probably stays stuck in a running state with no task created. The warning branch implies a null list is meant to be tolerated, so the crash comes from the log line, not from the check.

The smallest fix is to drop the explicit toString() and let string concatenation render the list. Null then prints as "null", and a real list prints the same as before. I also reword the comment so it says null is possible. Adding a second guard or returning early would change what the scan does, so I leave that alone. FileScanTask still receives extensions as before. Whether it copes with null is a separate question that still needs a look. A test should start a scan with null extensions and check that no exception is thrown from the logging step.